The script player still talks to the camera, the chat panel, the quest/UI refresher and the model loader through names and types that no longer match what those classes do. The surrounding code has moved on: other callers now reload quests, load models as scene nodes and use the camera's move/aim/tween vocabulary. This file is out of step, so it does not build against them, and its names mislead readers. Script opcodes must keep behaving the same way, and disposed models must still be released.

Today the script player handles camera opcodes with calls such as stopTransitions, lookAt, moveTargetTo, movePositionTo and animateValue. It resets fields like positionTime, targetTime and the valueTimes array, and it reads getTarget and setTarget. The shake opcodes write shakeMode, shakeX and shakeY. Model opcodes 231 and 232 go through ResourceLoader.load and a ModelResource cast, and teardown releases ModelResource entries from disposables. The chat wait flips promptShown and asks chatPanel.isComplete. After beginning a quest, the player calls UiRefresher.refresh. The other callers I am touching also move to UiRefresher.loadAllQuests, so this file has to follow.

The cause is that the collaborating classes now expose different names, and in the model case a different type, while this file still uses the old ones. Each opcode should keep its meaning. I will map each call onto the camera's own vocabulary. stopTransitions becomes stopMoves. moveTargetTo and movePositionTo become startAim and startMove. animateValue(i, …) becomes startTween(i, …) with the same index 0 to 3 for heading, pitch, distance and zoom. The per-value timers become durations, and positionTime and targetTime become posDuration and aimDuration. I could keep thin wrappers under the old names inside the camera. I would rather not, because two vocabularies for the same state is exactly what made this code hard to read.

Some mappings are not pure renames, and I need to check them against the camera before trusting them. Opcode 128 used to push getTarget and will push computeEye. Opcode 134 used to call setTarget and will call offsetFrom. I have to confirm that these return and accept the same quantity the scripts expect, probably the point the camera looks at. If they compute something else, scripts that read the value back and write it again would drift. Shake is similar. The first opcode-228 argument is an int that goes into what becomes shakeTime, and the two floats go into shakeAmplitude and shakeVertical. Opcode 1130 sets those two floats and turns shaking on. I should make sure the int really is treated as a duration now and not a mode.

The chat wait has its own risk. It ends only on a key-repeat-ready frame once the panel's text is fully shown or the panel is hidden. That stops one press from both finishing the text and skipping the wait. The replacement for isComplete is act(). If act() also advances the text as a side effect, calling it inside the short-circuit on repeat-ready frames could change pacing. I need to read what act does and confirm it reports completion the same way. The cursor flag, now showCursor, must still be set while waiting and cleared when the wait ends.

For models, opcode 231 will load through ResourceStore.loadResource and store a SceneNode in disposables. Opcode 232 casts to SceneNode, and teardown releases SceneNode instances. All three have to change together. Otherwise the instanceof check misses the new objects and they leak, or the cast fails at runtime. Actor.setModel presumably takes a SceneNode now, and that still needs a check. Other users of ModelResource elsewhere likely need the same treatment.

A test should pin down several things. Opcodes 133 to 138 set the value and zero the matching duration. Opcodes 141 to 144 start a tween on index 0 to 3 with the given time. Opcode 126 stops moves, then aims at the second vector and moves to the first with one shared duration. Opcode 128's result fed back into 134 leaves the camera unchanged. Models loaded by 231 are released when the player shuts down. The chat wait still needs a repeat-ready frame after the text completes before it clears.